The hidden gesture on the About settings screen counts short taps or tiny drags as real downward or rightward flicks. A barely moving touch can advance the secret sequence, or break a sequence the user is entering on purpose. A down or right swipe should only count when the finger actually travels farther than the intended flick distance in that direction. Then the command buttons appear only after the full, deliberate "1122434" gesture.

In the touch handler, outer comparisons of the up and down coordinates first decide which direction dominates. An inner distance check then decides whether the move is long enough to count. For down flicks the check is downY < upY + FLICK_DISTANCE_THRESHOLD, and for right flicks it is downX < upX + FLICK_DISTANCE_THRESHOLD. Rearranged, these only require the displacement to exceed the negative threshold. So a zero-length tap passes, and so does a move slightly in the opposite direction. The threshold is added to the wrong side. The check should be downY + FLICK_DISTANCE_THRESHOLD < upY, and the same for X, so the finger must travel more than the threshold in the positive direction. I'm keeping the strict comparison, so a move of exactly the threshold still doesn't count.

I don't need an absolute value. The enclosing branches already pick the direction, and the inner check only has to measure travel that way. I'm fixing all four places: the right-flick checks in the 1-3-2 and 2-3-2 branches and the down-flick checks in 2-2-1 and 2-3-1. The other SettingAboutActivity implementation has the same mistake with a literal 120, and I'll correct it the same way. A test should check three cases: a drag shorter than the threshold leaves gestureCode unchanged, a longer one advances it, and the buttons become visible only after the complete sequence.